ChapterLoadTask is still written against the old background-task base class, the old item-record state object and the old application context. The rest of the loader tasks (the library, track and page loaders) are moving to the shared task base, the shared history entry and the newer context. Chapter loading needs to follow the same model so that it compiles and runs with them. That means the same lifecycle hooks and the same history state, and chapters fetched through the book database. Users should see no change in the chapter panel's loading behaviour.

Right now ChapterLoadTask extends BackgroundTask and overrides loadChapters and finishLoad. It casts its input to ItemRecord and skips loading unless `pending` is set. It asks `AppContext3.getDatabase()`, cast to an unclear `Flags` type, to findChapters by the record's query. On success it writes back chapters and currentIndex and clears `pending`. In finishLoad it reads `Flags.isAlternate()` and refreshes the owner when `needsRefresh()` says so. The sibling tasks are moving to com.cynedor.util.Task with doInBackground and done, to HistoryEntry and to ui3.AppContext, so this class has to match or it stops compiling.

I'm porting the class rather than adding an adapter, because every other task does a straight migration. The method names become doInBackground and done. The state becomes HistoryEntry: `visited` replaces `pending`, `ancestors` is the lookup key, `links` takes the chapter list, `pageNumber` takes the current index and `isLocked()` replaces `needsRefresh()`. The database cast becomes BookDatabase with fetchAll, the same as LibraryLoadTask, and `isAlternate()` moves to BookDatabase too. I'm keeping `getInput()` to read the argument. The other tasks use getArgument, so I still need to check that Task really offers getInput.

The early-return shape stays as it is. Loading is skipped when `visited` is false, cancellation is checked after the fetch and before the write-back, and `visited` is set false once loading succeeds. I still need to look at how HistoryEntry uses `visited` and isLocked. This only works if HistoryEntry puts the same meaning on them as the old pending/needsRefresh pair. A test should pin down three things: the fetch is skipped when the entry isn't flagged, nothing is written back after cancellation, and the entry is updated and cleared on success. It should also check that refresh is triggered exactly when isLocked is true.